The app reaches the server base URL and the request data-format constants through many differently named classes and accessors. The recharge screen alone uses one name for the base URL and another for the "guess" format, and other screens use yet more. That makes it hard to tell whether every screen talks to the same server in the same format, and a change to the server address can miss some callers. We want every screen, the recharge flow included, to get its main server URL and its data-format constants from one shared place. Deposit links and payment requests should keep working as they do now.

In the recharge activity, the web deposit link is built from `ServerConfig.getBaseUrl()` followed by `/Pay/DepositOnline.aspx`, with `payMethod`, `PayMoney` and `sessionid` as query parameters. Three `HttpRequestTask` calls pass `UrlConstants.Host.guess` as their data format: the one in `loadPayKindConfig`, the payment request, and the order-state query, which asks for type 1 for `RECHARGE_TAG` and type 2 otherwise. Other parts of the app reach the same ideas through `DomainConfig`, `RequestConstants`, `HttpConstants`, `Constants` and `ApiConstants`. The base-URL accessor is also spelled several ways (`getBaseUrl`, `baseUrl`, `getUsersBaseUrl`). That scatter is the real problem: there is no single answer to "which URL, which format".

I'm pointing everything at `ServerUrls` for the main URL and at one shared holder of `DataFormat`. In this Kotlin file I'll keep the local names `ServerConfig` and `UrlConstants` as import aliases, so the only body edits are the accessor and the `Host` to `DataFormat` member change. Renaming every reference would be a wider edit with more room for slips. The aliases are now a little misleading, which is a cleanup I can do later.

The main risk is value equivalence. I still need to confirm that the shared main-URL accessor returns the same base the old one did. I also need to confirm that the shared `DataFormat.guess` is the format the server expects for `LoadPayKindConfig`, payment and order-state calls. Otherwise recharge breaks quietly, with no compile error. The legal-page URLs in `ApiUrlBuilder` move from a users-specific base to the main one, so that substitution needs a separate look. In `AppConstants`, `PAY_SERVICE_URL` and `SHARE_TIPS_URL` are still built once at class initialisation, so a later change to the base URL does not reach them.

Every caller of the old classes has to move at once, or the build fails. That covers login's verify-code URL, `AppInitializer`'s domain-config handling and device requests, the upload task, the guess rule view model and the lanralia screen. A test should pin down that the deposit URL is exactly the main URL plus `/Pay/DepositOnline.aspx?payMethod=…&PayMoney=…&sessionid=…`. It should also check that the three recharge requests are issued with the guess data format.